The order list pieces no longer agree. The view-model state builds its UI state under filter-map names that the screen, which reads `statusFilterMap` and `timeFilterMap`, does not use. It also reads the filter constants in a way that no longer matches how they are exposed. Align them so the list builds again and the sale-loss screen still offers its own status filter options.

Right now `toUiState` in `OrderListViewModelState` fills `filterByStatusMap` and `filterByTimeMap` on `OrderListUiState`. It reads `OnlineOrderConstants.saleLossOrdersFilterByStatusMap`, `filterByStatusMap` and `filterByTimeMap` as plain properties. Meanwhile `HyperLocalEnabledSection` now passes `uiState.statusFilterMap` and `uiState.timeFilterMap` into `FilterModalSection`. The view model constructs the state with `isSaleLossScreen`. I'll rename the two arguments to `statusFilterMap` and `timeFilterMap` to match what the screen reads. I'll switch the constant reads to the accessor calls `getSaleLossOrdersFilterByStatusMap()`, `getFilterByStatusMap()` and `getFilterByTimeMap()`. The `isSaleLossScreen` branch stays as it is, so the sale-loss screen keeps its separate status map.

Renaming on the screen side back to the old names would be the other option. But the rest of the surrounding code already uses the new names, so I'll follow it. The `OrderListUiState` declaration probably needs the same field names, and `OnlineOrderConstants` needs those accessors; both still need a look. A test should check that `toUiState` yields the sale-loss status map when `isSaleLossScreen` is true and the general map otherwise, with the time map the same in both cases.